The TV fragment talks to the pull-to-refresh library through one-letter names: it implements interfaces called c and d, receives a parameter of type j, registers itself with cast calls to an overloaded a(...), and ends a refresh by calling k() and g(). Nobody reading the fragment can tell which call sets the header, which registers a listener, or which stops the spinner. I want the fragment to use the library's descriptive listener, layout and method names, as the More and Filter screens are doing, with its refresh behaviour left exactly as it is.

Today TVFragment extends BaseFragment and implements SingleTouchListener plus two refresh interfaces named only c and d. In initView it finds the SmartRefreshLayout, passes itself to a((c) this), and passes a ClassicsHeader to another a overload. Its refresh callback b(j) logs, calls loadMovieData and then finishRefreshing. Its load-more callback a(j) only logs. finishRefreshing calls k() and g(). The behaviour is fine. The trouble is that none of it can be read: a means three different things depending on the argument's type, and the casts are the only clue which overload is meant.

The fix is to move to the library's named API. The fragment will implement OnRefreshListener and OnRefreshLoadmoreListener, and its callbacks become onRefresh(RefreshLayout) and onLoadmore(RefreshLayout), with the library's lowercase "m" spelling. Registration becomes setOnRefreshListener(this) and setRefreshHeader(...). Finishing becomes finishRefresh() and finishLoadmore(). Named setters also drop the casts, so there is no overload for a reader to puzzle over. I am not adding a wrapper or adapter class, because the library already ships these names, and MoreActivity and FilterActivity are moving to them in the same way. FilterActivity already calls setRefreshHeader and setRefreshFooter.

The main risk is getting the mapping wrong. k() has to become finishRefresh() and g() has to become finishLoadmore(), in that order. The @Override signatures must match the named interfaces exactly or the build fails, which at least catches mistakes early. I keep the registrations the fragment already has: only the refresh listener and a header, no load-more listener and no footer, so onLoadmore still just logs and is not wired in here. The ordering inside onRefresh, which calls finishRefreshing right after loadMovieData, also stays the same. The import m.framework.b.f has an unclear name, but it is unrelated to this work, so I leave it alone.

A check should confirm three things: pulling down calls onRefresh once and triggers loadMovieData, the header indicator closes afterwards, and the fragment compiles against the library's named interfaces with no remaining casts or one-letter calls.